The interstitial loader no longer fits the adapter base it extends. Its delegates now take the host Activity rather than a plain context, and the old TT interstitial and the second Baidu interstitial class are gone in favour of a single shared interstitial ad. The per-source options and the load call also go through different entry points. As it stands, the loader builds against methods and classes that no longer exist. It should again pick the right delegate for every platform, pass it the activity and the source's options, and start its load when the app asks.

Today `InterstitialAdLoader.loadAd` checks `adConfig.platform` and builds one delegate per source: gdt, GDT2, TT, csjbd, Sjm, the `is_chapin` adapter branch, yx, ks, ww, sig, sigbd, xfly, yky and MTG. Every constructor and every platform init gets `getContext()`. The TT branch with `is_chapin` 0 builds a `TtInterstitialAd`, and csjbd builds an `InterstitialAd2`. Afterwards the loader hands `adConfig.params` to `delegate.applyConfig`. Its `onAdReady3` is marked as an override and forwards to `delegate.onAdReady3()`.

The base these classes now share holds an `Activity`, exposes it through `getActivity()`, and has no context getter of the old kind. It loads through `requestAd()` and takes the source's options through `loadConfig(JSONObject)`. The new `KsInterstitialAd` and `TtInterstitialListAd` have constructors that take an `Activity`, and their loading lives in `requestAd`. So the loader's calls fail on both counts: the getter is wrong, and it calls `applyConfig` and `onAdReady3` on delegates that now answer to other names.

I'll swap `getContext()` for `getActivity()` everywhere. That covers the `getApplicationContext()` calls in the ks, sig and yky init paths, which keep passing the application context. I won't cast or wrap the activity, and I won't add a context-taking overload to each adapter. A single activity held by the base is the shape the other files have settled on, and both interstitial showing and the dialog-based list ad need an activity anyway. The base's note says placement load calls hand on to `requestAd`. So `onAdReady3` stays public on the loader but drops `@Override`, because the base probably no longer declares it, and it calls `delegate.requestAd()`. Whoever still calls `onAdReady3` on the loader needs a look, to confirm it really is the load trigger.

Both TT with `is_chapin` 0 and csjbd now build `app.ads.InterstitialAd`. The `TtInterstitialAd` import goes away, and the import of `InterstitialAd2` is replaced by one for `InterstitialAd`. It looks odd for two platforms to share one class. I should check that `InterstitialAd` really serves a TT code id as well as a csjbd one, and that nothing else still refers to the removed classes.

The `is_chapin` and `videoimg` parsing is untouched, and so are their fallbacks. A missing, unreadable or null-params value still means 0 for TT, and any `is_chapin` outside 1 to 4 in the adapter branch still lands on `ExpressInterstitialAdapter`. The Sjm delegate still gets `sourcePosId = posId`. The options call stays inside the same `try`/catch of `Throwable` and still runs only when `params` is non-null, so a delegate that rejects the options still cannot break the load. When `delegate` is null, `onAdReady3` still does nothing. `getActivity()` returns whatever the loader was built with, so a null activity would now fail in the init calls just as a null context did before.

A test should pin down the delegate classes. TT with `is_chapin` 0 or a missing value should give `InterstitialAd`, and any other number should give `TtInterstitialListAd`. csjbd should give `InterstitialAd`. Each `is_chapin` value in the adapter branch should give its adapter. Each delegate should receive the loader's activity. Non-null params should reach `loadConfig` once, and a throwing `loadConfig` should be swallowed. `onAdReady3` should call `requestAd` on the delegate exactly once and should be a no-op without one.